The app.ui classes still call local FlagUtils helpers, with unclear names, for Kotlin runtime null checks. They should use the standard kotlin.jvm.internal.Intrinsics calls directly, so it is plain what each check does and the code matches the rest of the package.

In DatagramReceivedContinuation, before dispatching a datagram, the code checks the payload with FlagUtils.t(payload, "payload"). The name tells a reader nothing. It is probably a parameter non-null check like the one OutcomeResultReceiver makes on its error argument. The standard name for that is Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I'll call it here with the same arguments and add the Intrinsics import. The payload value, the "payload" label and the ordering comment around this.label = 1 all stay as they are.

This is one step in a wider cleanup. The other files get the same treatment: CoroutineContext.Element replaces ContextElement, throwJavaNpe replaces the misused single-argument checkNotNullParameter, and OptionalsKt.getOrNull replaces FlagUtils.orNull. Before swapping, I still need to confirm that FlagUtils.t really matches checkNotNullParameter in signature and in the exception it throws. A test should pin down that a null payload throws before label is set, and that a non-null payload still reaches manager dispatch unchanged.